On the user info screen, tapping the avatar (head) row does nothing, so a user cannot start changing their profile photo. Tapping that row should ask for write access to external storage, which picking and saving a photo needs. Without this, the head row looks tappable but is dead, and the photo flow can never begin.

Right now `initView` in `UserInfoActivity` finds `rl_user_info_back` and sets the activity as its click listener. It never looks up `rl_user_info_head` and never listens on it, so clicks on that row go nowhere. The fix is to find that RelativeLayout beside the back row and give it the same listener. I would rather route it through the shared `onClick` than add a separate anonymous listener, because the activity already implements `View.OnClickListener` and the back row works that way. `onClick` then needs a branch for the head row that requests `WRITE_EXTERNAL_STORAGE` with request code 1. I still need to check that branch and whether the field is declared. Handling the permission result belongs in a later step.

The existing test in `UserInfoActivityTest` already drives the screen and then taps back. I'll tap the head row before the back tap and use Robolectric's `ShadowActivity.getLastRequestedPermission`. The test should pin two things: the request code is 1, and the first requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Because the back-tap assertion only checks that the activity is finishing, it does not check that the head tap doesn't finish the activity.